The text recognition frame processor and its handler interface expose types and calls with meaningless names: the result wrapper's success and failure variants, the licence error type, the feature check and the status-message lookup. Anyone writing a ResultHandler cannot tell from the signatures what they receive. I want these to carry descriptive names across all frame handlers, with no change in behaviour.

Today TextRecognitionFrameProcessor asks sapManager.a(...) whether TextLineRecognition is available. If not, it dispatches CameraResult.a_2 wrapping an io.gallero.sdk.m_2 built from sapManager.c().g(), and the frame is not scanned. On a non-null scan result it dispatches CameraResult.b_2, and on a null result it returns true without dispatching. dispatchResult and the nested ResultHandler are typed on m_2. These names are unclear, and because ResultHandler is public, handler authors see them directly in the generic signature. I'm switching to the descriptive names: checkFeature, licenseInfo.licenseStatusMessage, CameraResultFailure, CameraResultSuccess and LicenseException. I'm not wrapping the old names in local helpers, because that would only hide the problem in this one class.

Control flow stays the same. Every handler is still called because of the non-short-circuit `or`, and the null-result path still returns true. The same renames have to land in the license plate, contour detector, medical certificate and multiple-objects handlers, since they share the generic ResultHandler. I should re-check the multiple-objects scanner afterwards, because any remaining bare m_2 reference there would no longer resolve once its import changes. A test should check three things: when the feature is missing, each handler receives a failure carrying a LicenseException with the status message; a successful scan delivers a success result; and a null scan result still returns true without notifying anyone.